On the category issues screen, two things go wrong. When an empty list is restored after rotation, the "no issues found" message never appears. When a page request fails, later scrolling never retries it, so the list stays stuck with no more issues loading. Both should work as expected.

When the activity restores from savedInstanceState, it checks whether globalContent.getCategoryIssuesList().size() is less than zero. A size can never be negative, so an empty restored list keeps category_issues_grid_view visible and never shows no_issues_found_message. Comparing with less than or equal to zero fixes this with the smallest change, in the same style as the existing check.

The second problem is in onVolleyErrorResponse. It hides the progress dialog and shows an error, but it leaves isLoading set and keeps the currentPageNumber that was probably advanced when the request was sent. The scroll listener probably checks isLoading, so it never asks again, and if it did, it would skip the failed page. I reset isLoading to false and decrement currentPageNumber, so the next scroll requests the same page. I still need to check that the page number really is incremented before each request. Otherwise the decrement could go below the first page. A test should fail a page request, scroll again, and assert that the same page number is requested. It should also rotate with an empty list and assert that the message is shown.